MyRadioButton crashes when it has no top compound drawable. The badge-circle placement reads the top drawable's bounds without checking that it exists. The button should render without a top icon, treating the missing drawable as zero width, so it can be used in layouts that have no icon.

Right now the code that positions the badge circle calls getCompoundDrawables() and dereferences drawables[1], which is the top drawable. It uses that drawable's getBounds().right to shift circleX by a third of that value and circleY by a tenth. The existing comment admits this line throws when there is no top drawable. Any MyRadioButton set up without one hits a NullPointerException. It is easy to end up with one this way, since getCompoundDrawables returns null entries for unset slots.

I'll read the bounds once into a local topRight and fall back to 0 when drawables[1] is null. With no icon, the circle then sits at getWidth()/2 + circleRadius horizontally and circleRadius vertically. I could use the left or bottom slot instead, but the offset is clearly meant to follow the top icon, so substituting another slot would be wrong. Integer division behaves the same as before. The text-bounds logic that follows is unaffected. A test should lay out and draw a button with no top drawable and check there is no crash and the circle lands at those coordinates. It should also check that the position with a top drawable is unchanged.